The MVI base classes are moving out of the old support package into the shared base presentation package. Feature view models, including FinishPasswordlessLoginViewModel, must now resolve BaseMviViewModel, MviMiddleware and Effect from the new location. Otherwise they stop compiling once the old package is gone.

FinishPasswordlessLoginViewModel extends BaseMviViewModel and takes MviMiddleware instances, and it imports both from com.zendemex.support.mvi. The MVI building blocks now belong under com.zendemex.base.presentation.mvi. Every feature view model still pointing at the support package needs its imports retargeted: plan settings, home, inbox, onboarding, cooking done, recipe review, the ultimate unpause screens, demand steering and others. Some of them also import Effect, and that import has to move too. I could leave typealiases in the old package as a bridge. That would keep two names alive and hide what still needs migrating, so I'm updating the imports directly.

The class bodies and constructor signatures stay the same; only the package path changes. I still need to check that the classes at the new path keep the same generic parameters and constructor shape. I also need to confirm that each feature module depends on the module that provides com.zendemex.base.presentation.mvi. A full compile across all modules is the real test. After that, a search should find no remaining com.zendemex.support.mvi references, and the existing reducer and middleware tests should pass unchanged.